The dashboard test in StartTest stops waiting once the domain count card shows the expected number. The other loaders of that refresh round may still be running then, so the account name and email assertions that follow can be flaky. The test should wait until the whole dashboard has finished loading.

Right now the test waits only until the domains card's stat_count text equals the stubbed domain count, and then it checks account_name_value and account_email_value. The domain loader finishing says nothing about the account loader or any other loader in the same round. If the account request answers later, the text checks race against it. The dashboard fragment probably hides its progress_bar only after every loader has answered. Waiting on that one signal is simpler and less fragile than adding a separate text condition for each card, and it keeps working if more cards are added later.

I get the dashboard through the fragment manager with findFragmentById on nav_main_fragment, call requireView, and take its progress_bar. I keep the domain-count check too, so the wait cannot pass before the first load starts, while the bar may not be visible yet. The combined condition goes through LinodeStubRule.await. Nothing outside this test needs to change.